In the category view holder for tables, the local variables that read the "outras_definicoes" preferences have misleading names. The prefs object is called sharedPref_Categorias and the flag read from the "categoriasImg" key is called imagem, in both the constructor and setTextViews. The names should say which preferences file and which key they hold, so readers stop mixing this file up with the "categorias" preferences file used elsewhere.

Twice in this view holder, the code opens the "outras_definicoes" preferences and reads the boolean "categoriasImg", defaulting to false. The first time is in the constructor, where the flag picks cardViewCategoriasProdutos over the other card id. The second is in setTextViews, where it decides whether to decode getImagem_pequena into ivCategoria. Both places call the prefs sharedPref_Categorias, which suggests the "categorias" file, and call the flag imagem, which hides which key it came from. That is confusing, because another fragment really does write iCodCCPrin into a file named "categorias". I'm renaming them to outrasDefinicoes and categoriasImg so the names match the file and the key. Behaviour stays exactly the same: same file name, same key, same default, same branches. The same naming cleanup is happening in neighbouring classes too, so the codebase ends up consistent.

I'm keeping the two separate reads rather than caching the flag in a field. Reading it again in setTextViews means a setting that changes later is still picked up at bind time, and that is a behaviour question, not a naming one. The existing comments about cardView being null and imgByte needing to be non-null still hold and stay as they are. No test needs to change. A check that toggles "categoriasImg" and confirms which card gets bound would still pass unchanged.